When a response body or error body fails to parse in DispatchClient, the exception is only printed and the caller's callback never fires. Callers end up waiting forever with no success or failure. Every response should finish by notifying the callback, so parse failures must reach callers.

Right now a successful response is parsed and passed to onDispatchSuccess with isSuccess set to true. Responses with one of the known error codes (500, 400, 401, 403, 422, 404) have their errorBody parsed with plain Gson and are also passed to onDispatchSuccess, with isSuccess false. In both branches a thrown exception is caught, its stack trace is printed, and nothing more happens. That covers malformed JSON and a null error body, which throws through body!!. The caller never learns the request ended. I want each catch block to also call callback.onDispatchNetworkError(e). That method already exists on the callback, so callers already have a failure path and no new callback method is needed.

An edge case: if onDispatchSuccess itself throws inside the try, the same catch will now also report a network error after a success was delivered. That probably deserves a look. Tests should give a 200 with an unparsable body and a known-error response with a null errorBody, and check that onDispatchNetworkError fires exactly once.